Part's hashCode and toString depend on small project-specific helpers for hashing and list formatting. That makes the class harder to read and ties it to those utilities. Both methods should rely only on standard Java, keep the documented hash property, and still cope with a null audioUrl.

Today hashCode folds tag, sectionIndex, localIndex and audioUrl through nested IntHashing.combine and StringHashing.combine calls with a multiplier of 31. It then adds turns.hashCode() at the end, as the comment explains. toString hands the turns list and the closing ")" to Helpers.appendListString. I want to write the same multiply-by-31 chain inline. I start from tag.hashCode() * 31, then add sectionIndex, localIndex and audioUrl in that order, multiplying by 31 after each. I use Objects.hashCode for audioUrl because it may be null. The turns hash is still added unchained, so the comment stays true. I could keep the helpers and only reformat the call, but that leaves the class depending on them.

I still need to check whether IntHashing.combine takes its arguments in the order I assume. If it doesn't, the numbers change, which matters only if hash values are stored or compared anywhere. For toString I rely on the list's own toString. Whether that matches appendListString's output still needs a look. A test should pin down equal hashes for equal parts, a null audioUrl, the effect of changing only turns, and the exact toString text.